The ask/bid order screen's binding does not line up with its base binding class. It writes the presenter and view model into fields of its own, while the base class keeps them in its protected `presenter` and `viewModel` fields and exposes the presenter through `getPresenter()`. As things stand, the base class's getter never sees what was set, and the class does not build cleanly against its parent. The binding should store and read the presenter and view model through the base class's fields, so that callers see the same objects that drive the rebinds and the click handlers.

Right now `setPresenter` assigns to `mpresenter` and `setViewModel` assigns to `mviewModel`. `executeBindings` and the click callback reads those same private names. The base binding declares `protected PropertyStore viewModel` and `protected OrderbookAskBidPager.Presenter presenter`, and its abstract setter is `setPresenter(OrderbookAskBidPager.Presenter)`, which is what this class overrides. The base getter `getPresenter()` returns `this.presenter`. So any caller of the getter gets null even after a presenter was set, because the subclass never writes the inherited field. I want a single place for each value, and it should be the inherited one.

The fix is to write and read `this.presenter` and `this.viewModel` everywhere. That covers both setters, the local copies taken at the top of `executeBindings`, and the three branches of the click callback. In those branches the presenter is copied into a local before the null check, and that stays as it is, so the dispatch for `AskBid.BID` on source 3, `AskBid.ASK` on source 1, and `refreshHeader()` on source 2 all behave the same. I could keep the `m`-prefixed fields and mirror them into the base fields, but then the same value lives in two places and the two can drift apart. So I drop them.

The case-2 branch assigns the presenter to an `AskBidPage.Listener` local. That only compiles if the presenter type is a listener, which I still need to confirm. While I'm in this area, the header's nested binding is being passed the presenter through `setPresenter`. I believe the header binding's setter for that variable is `setViewModel`, so I'm switching to that, but I need to check its parameter type against `OrderbookAskBidPager.Presenter`. The dirty-flag logic does not change. The presenter bit 0x10 is set only by the setter, the view model bit 0x4 comes from `setViewModel` along with `updateRegistration(2, ...)`, and the 0x410 mask still controls when the header and `priceView` get the presenter. I also need to check for any other subclass or caller that still uses `setOrderState` or `getOrderState`, since the base class no longer has them.

A test should set a presenter and confirm that `getPresenter()` returns the same instance. It should then run the pending bindings and confirm that the header and price bindings received that presenter. Clicking the ask and bid controls should send `AskBid.ASK` and `AskBid.BID` to that presenter, and the header click should call `refreshHeader()`. With no presenter set, all three clicks should do nothing and not crash. Setting a view model should leave it readable through the inherited field, and a property change on it should still trigger a rebind.